The earn-point history screen no longer builds. Its fragment still refers to view ids that the layout no longer generates, such as the two tab buttons, the summary block, the filter row, the list and the toolbar. It also configures the transaction filter dialog through setter methods the dialog no longer offers, and the lists it hands to the history adapter no longer match the element type the adapter expects. I want the fragment brought in line with the current layout, dialog and adapter so the screen compiles again. Tab switching, filtering, paging and the mall-16 summary should behave exactly as they do now.

Today the fragment styles and wires its two tabs through `binding.tabCoin` and `binding.tabTransaction`. It shows the transaction info block through `binding.layoutTransactionInfo` and attaches the adapter and scroll listener to `binding.rvHistory`. It opens the filter from `binding.btnFilter`, underlines `binding.tvTransactionFilter`, and handles back on `binding.header`. The generated binding now exposes these views as `btnSwitchCoin`, `btnSwitchTransaction`, `summaryLayout`, `listHistory`, `filterTransLayout`, `tvFilter` and `toolbarLifeStyle`. None of the old references resolve, so every use has to move to the new name.

The fix I want is a straight rename of each binding reference, with no change to logic. The selected-tab branching stays the same: tab 1 is purchases and any other value takes the coin branch, except in the list observers, which require tab 2. The `mallId == 16` visibility rule for the summary is applied in both places it appears now. The WAON label swap on the coin tab and the `isDoubleClick` guards on the back, coin and transaction clicks also stay untouched. I could rename the layout ids back to what the fragment expects instead. But the voucher detail screen is being moved to the same kind of new names (`firstButton`, `confirmListener`, `buttonGiveAwayVoucher`), so the project is clearly settling on the current ids. Pulling the layout backwards would fight that.

`FilterTransactionDialog` now exposes `hostActivity`, `filterState`, `malls` and `filterListener` as properties instead of setters. In `showFilterDialog` I assign to those properties. The listener becomes a plain lambda rather than a `FilterListener` SAM wrapper, which probably means the property is a Kotlin function type. The dialog's listener type still needs a look to confirm the lambda's parameter matches. The local `activity` comes from the nullable `activity` getter, and a non-null value is what the dialog constructor and `hostActivity` probably need. So I switch to `requireActivity()`. That call throws if the fragment is detached. In practice the click handler already bails out with `activity ?: return@setOnClickListener` before the malls load, but the dialog is built later in a callback, so a detach in between is an edge case worth keeping in mind.

The adapter's `submitList` expects `HistoryCoin` elements, but `purchaseTransactionsViewModel.items` and `coinTransfersViewModel.items` are probably typed more broadly. I narrow each one with `filterIsInstance<HistoryCoin>()` and add the import for `com.brivevex.app.ui.feature.redeem.model.HistoryCoin`. I prefer this over an unchecked cast, which would fail at runtime the moment a stray element slipped in. The cost is that anything not a `HistoryCoin` is silently dropped from the list. I still need to check what those view models actually put into `items`. If they only ever hold `HistoryCoin`, the filter changes nothing. If they hold something else, rows would vanish, and fixing the view model's type would be the better route. Each call also allocates a new list, which is fine for `submitList`'s diffing.

Outside this fragment, the layout XML has to really carry the new ids. The filter dialog and history adapter APIs must match what I call. The voucher screen changes probably come from the same alignment and need the same compile check.

A test should pin down the visible behaviour. Selecting tab 1 should highlight `btnSwitchTransaction` and show `summaryLayout` only when the mall id is 16. Selecting tab 2 should highlight `btnSwitchCoin` and hide the summary. Applying a filter should store the new `filterState` on the purchase view model before the reload. The adapter should receive the purchase items only when tab 1 is selected and the coin items only when tab 2 is selected. WAON members should see the point label on the coin tab.